The cart-and-address loader refers to its reactive and optional types through short names like io.b.w, io.b.q, k.a.b_2 and k.a.a.b_2, whose meaning is unclear. That makes the code hard to read, review and keep consistent with neighbouring use cases. It should refer to these types by their clear library names, in step with the related cart and order code, without changing behaviour.

Today execute returns an io.b.w<DeliveryContext>. It builds that by calling io.b.q.b with the saved-address stream, the cart stream and combine, then calling .j(). combine receives two k.a.b_2 responses and unwraps each with .a(...), passing a k.a.a.b_2 factory such as V2SavedAddressDTO::new or V2CartDTO::new as the fallback. It casts the results to GHSIAddressDataModel and GHSICartDataModel. The related use cases are switching io.b.q to Observable, io.b.w to Single and k.a.b_2 to polanski.option.Option. From that I read io.b.w here as io.reactivex.Single and io.b.q as io.reactivex.Observable. The unwrap-with-default call becomes Option.orDefault with a polanski.option.function.Func0 supplier.

I only rename what I can map with confidence. The .b(...) combiner and the trailing .j() stay as they are, so their meaning is still unclear and needs a later look. Behaviour should not move. Empty responses still fall back to the DTO defaults, the casts still throw ClassCastException on a wrong type, and the delivery flag still depends only on the cart. The SingleUseCase signature probably has to agree with the new return type, so I need to check it. A test should pin down that empty address and cart responses produce the default models, and that hasOrderAmountTier decides the delivery flag from the cart alone.